The view-model factories take their owner as an unclear type, DelayedAction imported from a bare savedstate package, instead of the AndroidX saved-state owner. Fragments and activities can't be passed in cleanly. The factory should accept a standard saved-state registry owner so callers can construct it normally.

TopCommentsDisclaimerViewModelFactory extends the AndroidX saved-state factory base class, and its constructor passes its owner straight to super(owner, defaultArgs). That owner is typed as DelayedAction from a package simply called savedstate. Its meaning is unclear, and it probably does not match what the AndroidX base constructor expects. Several sibling factories have the same problem: SingleChat, LiveChat and NewComment use DelayedAction, while ViewChatReply and Trending use an unclear g_2. Trending also uses unclear lifecycle names where the base class, ViewModel and SavedStateHandle belong.

The fix is to type the owner as androidx.savedstate.SavedStateRegistryOwner and replace the import. I'm not adding a wrapper or adapter, because the base class already takes this owner type directly. The settings and application fields stay as they are.

Callers that build this factory still need a look. They probably pass a Fragment or Activity, and both implement SavedStateRegistryOwner. A test should pin down that the factory can be built with a fragment as owner and that it yields a TopCommentsDisclaimerViewModel.